The email invite listener still relies on the old model, message and contact-name APIs that the rest of the app has moved away from, so it no longer fits the renamed interfaces. The email invite flow should keep working as before: subject built from the contact's display name, the chooser opened, the invite-sent request submitted, and the listener detached once the event is handled.

Today, when the invite event arrives, EmailInviteListener reads the invite code and id from the JSON. It builds an upper-cased contact subject with ContactNames.get, starts the chooser with FLAG_ACTIVITY_NEW_TASK, and submits OutgoingMessages.inviteSent(inviteKey) to the EntityStore. In its finally block it unregisters itself through bbmdsModel.messages.listeners. The surrounding code now uses ContactNames.getDisplayName, and EmailInviteTask registers the listener with protocol.addListener rather than posting it to queue.handler. So this class has to follow the same names: RequestFactory.inviteSent for the outgoing request, getDisplayName for the subject, and protocol.removeListener(this) for cleanup. I want a straight rename that keeps behaviour. Adding an adapter around the old calls would just keep two paths alive.

The removal must stay in finally, so a malformed event that throws JSONException still unregisters the listener and it never fires twice. One thing I still need to confirm: the task adds the listener on the ads model's protocol, while this class removes it from bbmdsModel.protocol. I should check that these are the same object, or the listener would stay registered. A test should send one valid and one malformed invite event. It should assert that the chooser starts and the invite-sent request is submitted only for the valid one, and that in both cases the listener is no longer registered afterwards.